The main screen's activity is full of Java-style setter calls where Kotlin property syntax is the norm. Examples are setDuration on the pulse animators and setEnabled(false) on the buttons in the stop, connecting and post-connect paths. There is also an onResume override that only calls super. Lint and IDE inspections flag all of these, and the noise hides real warnings. The file should read as idiomatic Kotlin and the empty override should be gone. Runtime behaviour must stay exactly the same: same animation timing, same controls disabled at the same moments, same resume handling.

The activity builds two ObjectAnimators on mBinding.touch, for scaleX and scaleY, and calls setDuration(800) on each before setting their repeat count and mode as properties. So the same objects are configured in two styles. The three transition handlers beforeStop, onConnecting and afterConnect each disable five controls: btnProfiles, cbVpn, btnSpeed, btnSetting and btnConnect. They do it through setEnabled(false). Further down there is an onResume override whose body is only super.onResume(), while the real resume work lives in onSafetyResume.

None of this is a bug. It is inspection noise. Kotlin exposes getter/setter pairs as properties, so setEnabled maps to isEnabled and setDuration maps to duration. The inspections suggest exactly those replacements. The redundant override adds nothing, because removing it leaves the superclass implementation in charge.

I'll switch to property assignment: duration = 800 and isEnabled = false. That is the form the code suggests, since the neighbouring repeatCount and repeatMode lines already use it. One subtlety is that ObjectAnimator.setDuration returns the animator, but the return value is unused here, so assigning the property is equivalent. The values and order stay the same: 800 on both animators, and the same five buttons in the same order within each handler. I won't consolidate the three identical disable blocks into a helper. That is a tempting cleanup, but it would change structure rather than style, and I want this to stay purely mechanical. Removing onResume is only safe if TikActivity's own onResume is what should run. Since the override added nothing beyond super, it behaves the same either way, assuming TikActivity's onResume is open and not doing something that depends on a subclass override existing. That is worth a quick look.

Edge cases are minimal. The disable calls in each handler come before the FbCache.isRefer() branch or the VpnHelper.isRealConnected() check, and they must stay in that position so the controls are locked before navigation or a service reload. The onConnecting comment about isReload and the Stopped event is untouched. Other files in the change probably get the same treatment, and I should check they compile against the same binding types.

No behavioural test is really needed. A build plus lint run should show the warnings gone. A smoke test of the main screen would confirm that the touch pulse still animates at the same rate and reverses infinitely, and that all five controls become disabled when connecting, stopping or finishing a connect. If there is a UI test harness, an assertion that each of those views reports isEnabled false after onConnecting would pin the behaviour.